A UserEntity built with the four-argument constructor leaves prePlayerOrder and nextPlayerOrder at 0, and clone() drops nextPlayerOrder. Neighbour orders should be filled in on construction and kept on copying, so seat-order logic works on every user object.

Right now the (order, state, uid, deskid) constructor assigns this.order directly. Its own comment admits that this skips setOrder(int), so prePlayerOrder and nextPlayerOrder stay 0. The fix is for the constructor to call setOrder(order), so the neighbour orders come from the same logic as any later change of order. The other choice is to copy that derivation into the constructor, but then there are two places to keep in step. The outdated comment goes too. I still need to check that setOrder has no side effects that are wrong during construction, and that nothing depends on these fields being 0 for newly built users.

clone() copies order and prePlayerOrder but not nextPlayerOrder, and its comment lists that field as one left at its default. I'll copy it and take it out of that comment. cardsNumber, nextuid and the location fields still stay unlisted, which is unchanged. A test should build a user with the constructor and check that prePlayerOrder and nextPlayerOrder equal what setOrder produces for the same order. It should also check that clone() keeps both values.